The quiz answer handlers pick their correct and wrong answer sounds using hard-coded numeric resource IDs. Those numbers are unreadable, and if resources are ever added, removed or reordered they can point at the wrong sound or no sound at all. The sounds should be referenced by their real names so they stay correct across builds.

SecondAnswerClickListener plays its feedback by passing the raw integers 2131099649 and 2131099650 to MediaPlayer.create. The first is used when getCorrectAnswerIndex equals 1, the second in the else branch. These numbers are generated IDs that the build tool may assign differently whenever the resource set changes. Nothing in the code ties them to a particular file, so a build that reorders raw resources could play the wrong clip or make create return null. I am replacing them with R.raw.correct_ding and R.raw.incorrect_ding and importing com.RenleNia.wordhelper.R. The compiler then checks the reference. Volume, start and the completion listeners that release each player stay as they are.

I am not adding a lookup through getIdentifier or similar, because the generated R constants are the normal route and fail at compile time. The First, Third and Fourth listeners carry the same literals and need the same edit. SearchClickListener2 has literal layout and view IDs that should move to R.layout.custom_layout_dialog and R.id.dialogtext. Other files probably have more, so I should search the project for remaining 21309/21311-style numbers. A test should check that correct and wrong picks play the named sounds, and that the app still builds against those resource names.